Small readability issues have piled up in the app's code. Variables have vague names such as `object` and `object2`, or misleading ones such as an exception named `ignored` that is in fact printed. There are redundant casts, extra parentheses, needless boxing and temporaries that are assigned only to be returned. The aim is clearer code that behaves exactly as it does today.

In BusService the arrivals fetch parses the response body into a `JSONArray` called `object`. It then loops over it and takes the first entry whose `vehicleId` matches. The name says nothing about what the array holds, so I'm renaming it to `arrivals`. The `if` that tests `bus.secondsToBus() >= 0` carries a pair of redundant parentheses, and I'm dropping them. The catch block that returns early on `IOException | JSONException` and the `TextUtils.equals` matching stay exactly as they are. Only names and syntax change here.

BusAdapter has the same parsing pattern, so it gets the same `arrivals` name for consistency. I'm also tidying related spots while I'm there. In BusStopMapFragment I'm dropping an unneeded `Location` cast and renaming `object2` to `property`. In InfoWindowAdapter the exception named `ignored` becomes `e`, since it is printed. StarDB and FavouritesAdapter lose temporaries that exist only to be returned. Preferences changes a boxed `Double` to a primitive. None of this should alter behaviour, so the existing tests and a build check are enough. No new test is needed.